Main9Activity starts the Mobile Ads SDK through an unclear helper, `a_2.b`, and other activities do the same. This makes ad setup hard to read and to keep current. Each activity should start the SDK with the standard AdMob initialization call and the app id.

Right now onCreate in Main9Activity wires up click listeners. It then calls `a_2.b(this, getString(R.string.admob_app_id))` before it looks up `adView`. The helper's name says nothing about what it does, and the class comes in through an import from an unclear package. The purpose of that line is clearly to initialize the Mobile Ads SDK. So I will replace it with `MobileAds.initialize(this, ...)` using the same app id string, and drop the import. The call stays in the same place, before the banner is found and loaded, so the ordering doesn't change.

The same pattern appears in many activities, and I'll convert them all the same way. Main19 and Main4 call the helper by its fully qualified name. Main14 and Main2 also pass the interstitial ad unit id to it, and I'll keep those arguments as they are for now. Those second calls probably deserve a look later. After that, I still need to check whether anything else uses `a_2`. A smoke test should confirm that the banner still loads in Main9Activity.